The editor screen is hard to read because it relies on bare numbers and throwaway variables. The activity request codes for the frame, sticker, text and overlay pickers appear as literals in two separate places, where they start the picker and where they handle its result. The touch handler, the sticker layout parameters and the ad-hiding code also use raw integers or single-use locals. Please make these places readable and keep the codes in one shared source, so launch and result handling cannot drift apart. Behaviour must stay exactly the same.

The editor activity launches EmojiPage and TextPage with startActivityForResult and routes the replies in onActivityResult by request code. The frame picker starts with 222. The sticker, men, women and tattoo pickers all start with 333. The text page uses 444 and the blend overlay uses 666. onActivityResult compares against those same literals, so each code is written at least twice. Changing one and missing the other would silently send a result into the wrong branch or drop it, because any mismatch falls through to nothing. Each launch also builds a single-use local, from intent1 through intent7, that adds nothing.

I plan to use the request-code constants in ChangeConstants, REQ_CODE_FRAME, REQ_CODE_STIKER, REQ_CODE_TEXT and REQ_CODE_OVERLAYING, at both the launch sites and the comparisons. I'm keeping the existing spelling of REQ_CODE_STIKER. Since this is the only file I'm editing, I need to confirm that those constants already exist there with the values 222, 333, 444 and 666. If their values differ, in-flight results behave no differently, since both sides use the same symbol. Still, the explanatory comment above the frame launch quotes the numbers, so it should stay accurate. I'm passing the new Intent inline instead of keeping the numbered locals. An enum or a single launch helper is also possible, but a helper would fold in the different preference keys and colour filters and make a purely cosmetic change riskier.

The same cleanup applies in a few other spots. In myTouchListener, the action is read into a local and compared to 0. That is MotionEvent.ACTION_DOWN, so I'll compare directly against the named constant. getAction rather than getActionMasked is kept, matching current behaviour. The sticker view's LayoutParams is built with -1, -1 and a rule of 13. Those become LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT, which are the same values. I need to check that RelativeLayout itself is resolvable in this file, not only the nested LayoutParams import, and add an import if it isn't.

Two places fetch a view into a typed local only to hide it: txt_ad after content loads, and ll_ad in the else branch before LoadContent. Calling setVisibility(View.GONE) directly on the findViewById result works, because setVisibility is defined on View. That removes the only reason for the TextView import, so I'll drop it. Before I do, I need to confirm that nothing else in the file refers to TextView, or the build breaks. The FrameLayout import is probably still used elsewhere, so I'll leave it alone unless a search shows it is orphaned.

Edge cases are mostly about not changing semantics. The shared 333 code for stickers, men, women and tattoo must remain one constant, because EmojiPage chooses its asset set from the EMOJI_TYPE preference, not from the request code. Each branch in onActivityResult keeps its nested checks on RESULT_OK, non-null data, extras and the key. Only the integer it compares against changes in form.

For tests, an instrumentation or Robolectric test could start each picker and assert the request code that goes with each button: frame, sticker variants, text and overlay. It should then feed a RESULT_OK intent with that code back into onActivityResult and check that a sticker or frame view is added to mContentRootView. A small check that the added sticker view's layout params are match-parent and centred would pin the layout constants. A touch test that ACTION_DOWN sets isEditChange would cover the listener.